Our Koin module files import Koin's `Scope` under the alias `KoinScope`, so the factory helpers read differently from Koin's own docs and from the rest of our code. Searching for `Scope` usages misses them. I want these files to use Koin's `Scope` under its real name, consistently across modules, with no change in behaviour.

Right now the consent module file and the charger module file both import `org.koin.core.scope.Scope` under the alias `KoinScope`. Their private factory helpers take `scope: KoinScope` alongside a `ParametersHolder`. These are `createMainViewModel`, `createLegalViewModel` and `createCheckoutViewModel` in one file, and `provideViewModel` and `provideFactory` in the other. The alias does nothing except rename the type. Dropping it and writing `Scope` in each signature is purely cosmetic: the calls to `scope.get<...>()` and `params.get<LegalDocumentType>(0)` stay as they are.

The risk is a name clash. The alias may originally have been there because another `Scope` (a coroutine or project type, for example) is visible in these files or in the package. I still need to check that nothing else named `Scope` is imported or declared there, or the plain import will be ambiguous or shadowed. `KoinModule` in `declareModule` looks like a similar rename, but I'm keeping that out of scope. Both files need updating together so the convention matches. A clean compile plus an existing Koin module check, if one exists, should confirm every definition still resolves. No new behavioural test is needed.